The TimeLine_0 model stores the "timeline details" JSON array in a field called greetingDetails, with getter and setter named to match. The name is misleading and forces a clarifying comment. It should read as timeline details so callers aren't confused, with parsing unchanged.

Right now TimeLine_0 has a private List<TimeLineDetail> called greetingDetails, exposed through getGreetingDetails and setGreetingDetails. The @SerializedName("timeline details") annotation is what ties it to the JSON, so the Java name is irrelevant to Gson. That is why a plain rename is enough. The "greeting" name was probably copied from a similar model, and the Javadoc has to apologise for it. I'll rename the field to timelineDetails and rename the accessors to getTimelineDetails and setTimelineDetails. I'll trim the comment to drop the "despite the greetingDetails name" caveat.

Keeping the old accessors as deprecated aliases doesn't seem worth it for a small model class. Instead, every caller of getGreetingDetails or setGreetingDetails on TimeLine_0 has to be updated, probably adapters or activities. Other models may keep a legitimate greetingDetails, so I'll check each hit's type. A test should deserialize a payload with a "timeline details" array and assert getTimelineDetails returns the same entries as before.